The meeting job tests in the Robolectric suite leak state between tests. A loading dialog shown by a meeting request in one test stays open afterwards and disturbs the next test's request. Each test should start clean, so the tests pass independently and in any order.

The meeting requests show a loading dialog that is held by a singleton, so it outlives the test that opened it. When a test ends with that dialog still showing, the next test runs under a fresh Robolectric application. Its request then finds the old dialog and probably fails to close it, because the dialog belongs to the previous application. That leaves tests depending on the order they run in. I could change the singleton so it resets per application, but no other code file changes here, so I'm keeping the fix inside the test class.

I'll add a JUnit @After method to MeetingJobsTest. It walks ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. That way each dialog is closed inside the application that created it. The isShowing check skips dialogs that were already dismissed. The test that should pin this down is two request-making tests run back to back, with the second one still closing its own dialog.